Every place that saves a post (affairs, advice, questions, answers) repeats its own loop for uploading newly added images before posting. Saving any of them should upload new images the same way, so a later fix to that step applies everywhere at once.

Right now `doSaveAffair` checks `affair.getImages()` for null and walks the list. Each image with status 2, meaning added since the last save, goes to `MediaUtil.uploadImageData`, which marks it status 1. Only after that does it post the affair. `AdviseRest`, `QuestionRest` and `AnswerRest` have near-identical copies of this loop over their own lists. I'll move it into `MediaUtil` beside `uploadImageData`, which already owns the status transition. A base class or a helper in the rest package would also work, but it would split that knowledge.

The shared routine must treat a null list as a no-op and skip images that are already uploaded. It must let an upload exception propagate, so `RestClient.doPost` never runs after an upload throws. The `ImageFile` import then becomes unused here and goes. A test should pin down three things: only status-2 images are uploaded and end at status 1, a null or empty list does nothing, and the affair is still posted afterwards.